On the post unit search screen, the banner strip shows nothing when a load fails, because error text never reaches the panel. A unit with no general message (a single space) also wipes banners that have already loaded. Errors should show on the panel the way loaded banners do, and a blank message should leave the current banners in place.

Today showErrors has an empty body, and its comment says errors are not put on the panel and only showMessages fills it. Any failure therefore leaves the strip blank or stale, and the user gets no sign that something went wrong. The addMessage path has the opposite problem. It wraps whatever string it receives in a one-item list and passes it to showMessages. When a unit's general message is " ", the banners that were loaded before are replaced by an empty-looking entry.

For errors, I'll hand the list straight to hotNewsPanel.setAdapter. That matches how loaded banners reach the panel, and I'll update the doc comment to say so. For blanks, I'll have addMessage return early when msg.trim() is empty, which covers " " and other whitespace. A test should check that error text appears on the panel, and that adding " " after banners have loaded leaves them unchanged.